Two runtime behaviours need fixing. A stage that does nothing should still close every open group back up to the root and report that it has finished. After an apply notification has been delivered, a later request should send it again. If either goes wrong, composition can be left half-open or later changes are never applied.

The no-op stage is handed a slot sink that may still have nested groups open. It should still end with the sink back at the root and call its completion callback exactly once. I suspect it currently returns early, so the cursor stays inside the group and the callback may not run. To check this, I build a sink with group sizes 4, 2, 1, 1, where only the second group is a node, and open three groups. After apply, the parent should be -1, the current slot should be 4 (the end of the first group), and the callback count should be 1. That pins the walk upward and stops a double completion.

For notifications, I think the flag that marks a call as pending is probably never cleared once the posted work runs. After that, a second request for the same call does nothing. The switch function with case 22 should post again once the looper has delivered the earlier one. In the test I send a, a, b and idle the main looper after each send, then expect a to run twice and b once. I won't test whether back-to-back sends without idling merge into one, so that behaviour stays as it is.